NoPermAccess.encryptedSpreadModel looks up each data cell's status with a key it builds by hand, always as "dim|member;" over the query's cross dimensions. When the command info carries its own key packer, BizStatusServer.queryStatus keys results differently, so lookups miss and no-permission cells keep their values. Cells should be matched by the same key the status server uses.

Right now queryStatus picks its packer inline: the command info's key packer if one is set, otherwise defaultPacker over the cross dimensions. In encryptedSpreadModel, each md-data-domain cell builds its lookup key itself by appending dim, '|', member, ';' for every cross dimension. Whenever a custom packer is set on the QueryStatusCommandInfo, the two keys can differ. status.get then returns null and the cell is left alone, even when the server marked it NoPermControl. Even without a custom packer, I would still need to confirm that my hand-built string matches what defaultPacker produces in every case, for example when a cell has no member for a cross dimension. Duplicating the format is the root problem. So I'm moving the packer choice in BizStatusServer into a public static getKeyPacker(QueryStatusCommandInfo). queryStatus uses it, and NoPermAccess gets the packer once before iterating and applies it to cell.getMemberFromUserObjectDimNumbers().

I prefer this to copying the null-check into NoPermAccess because that would just repeat the duplication one level up. The server stays the single owner of the key format. The method's doc comment should say the key comes from the server's packer. Tests should cover two cases. With a custom packer set, a NoPermControl cell's value must be cleared. With no packer set, behaviour under the default packer must be unchanged.